The filled measure view sometimes fails to draw its first value. A fresh view treats itself as already showing 0, so a first value that the skip checks match against 0 (for example one below the warning level) is never drawn. Likewise, if a value arrives before the view has its image, it is remembered as shown even though nothing was drawn, and repeating it later does nothing. The gauge should always draw the first value it receives and any value that was not actually drawn yet.

The value setter begins with early returns that compare the new value with mCurrentValue, including one that returns when both the new value and mCurrentValue are below mValueWaring. All three constructors set mCurrentValue to 0.0f, so on a fresh view the first call is compared against a value that was never drawn, and a first value below the warning level is probably dropped whenever 0 is also below it. The second cause is ordering: mCurrentValue is assigned right after the checks and before the code fetches mBitmap from the drawable. If there is no drawable yet, mBitmap stays null, nothing is drawn, yet mCurrentValue already claims the value, so the next call with a similar value is skipped.

I want mCurrentValue to mean "the value last drawn". I could add a separate boolean for "something has been drawn" and check it before the skip logic, but starting mCurrentValue at Float.NaN does the same job with no new field. Every ordered comparison with NaN is false, so the below-warning check cannot match on the first call, and I expect the other checks in that block behave the same way, though I still need to read each one to confirm none uses a negated or inverted comparison. I set NaN in all three constructors and add a field comment saying why. I then move the assignment inside the mBitmap != null branch, so a call made before the bitmap exists leaves mCurrentValue unchanged.

A test should check that a new view draws its first value even when it is below the warning level, that a call made before any drawable is set does not stop the same value from drawing once the drawable is present, and that repeats on the same side of the warning level are still skipped after a real draw.